Several Robolectric test classes each carry their own copy of the supervisor-login steps. Each copy opens the login screen from the pending request, taps the supervisor's card, waits for it to finish and passes the result back. The gatebook tests have one of these copies. These copies drift apart and all have to be edited whenever the login flow changes. The gatebook tests should use one shared helper for this, like the other job tests.

Right now the private supervisorLogin in this test class takes shadowOf(from).nextStartedActivityForResult. It checks with next() that the screen is SupervisorLoginActivity, then builds that activity with Robolectric. It taps TestApp.SUPERVISOR through NfcCards, waits until the login activity is finishing, and calls receiveResult on the opener with the login's resultCode and resultIntent. The gatekeeper and enroll/leave tests repeat nearly the same steps. I'm moving the steps into TestApp next to waitUntil. That shared version asserts on the request's own component before running the login, so all callers get the same check.

Here I keep the private wrapper and its next() assertion and hand the rest to the shared function. That keeps every call site in this class as it is. This file then no longer needs the NfcCards import. The check now runs before the pending request is taken rather than after, so I still need to confirm that next() only looks at the pending request and does not consume it. The gatebook tests that go through a supervisor login should still pass unchanged, with the opener getting the same result code and intent.